Filing a draft document as a managed document takes the text file named in the `filingDocumentFileName` request parameter and makes it the document's attachment. Today any existing file at any path is accepted. The filing step only ever leaves its text file in the web application's temporary folder (`tmpmodel`), so the attachment should come only from there. A file in any other folder should be refused with the usual "公文文档不存在！" message and left where it is. A file in the temporary folder should still be taken, and consumed, as it is now.

In the create path of `DocumentManagerMain`, the code reads `filingDocumentFileName`, builds a `File` from it, and throws a `BfpException` with "公文文档不存在！" only when the file does not exist. Anything that passes that check becomes the attachment. The file's folder plays no part, so a path outside the temporary folder the filing step writes to is attached just the same. Judging by how the temporary file disappears after filing, such a file is probably consumed the same way.

I want to keep the existing message and add a second condition to the same check. I build the temporary folder from `ServiceContext._singleton().getHostRealPath()` plus `tmpmodel`. I take both that folder and the requested file as absolute, normalized `Path`s and require that the file's path starts with the folder's. I prefer `Path.startsWith` to a string prefix test because it compares whole name components: a sibling such as `tmpmodel2` does not match, and normalizing collapses `..` segments before the comparison. I could instead take only the file name and resolve it inside the folder. That would change what the parameter means to whoever sends the full path, so I keep the current contract.

Relative input is resolved through `getAbsoluteFile`, and paths written with forward slashes should still be accepted. The existence check stays first and gives the same message, so callers see one error for both cases. A rejected file must not be touched, because the exception fires before any attachment work begins.

The test sets up a draft through `saveNew` on `DraftDocument`. It writes one text file into a fresh directory made with `createTempDirectory` and another into `tmpmodel` under the host's real path. Filing with the outside file must return the error text and leave that file in place. Filing with the `tmpmodel` file, with separators turned into forward slashes, must succeed and remove the file. The detail lines from `initialDetail` must then list the file name. A finally block cleans up both files. The test also needs imports for `error`, `File` and `FileUtils`.